The export view model no longer builds. It still depends on our in-house Rx and scheduler wrappers and on an old file-utility class, all of which the project is dropping in favour of plain RxJava and RxAndroid. Several collaborators (the template reporter, the app class, the project holder, app config and the watermark ad helper) have also changed how they expose their members. The export screen needs to compile again and keep its current behaviour: progress ticking, the delayed completion after HD and cloud exports, watermark selection, analytics fields and temp-file cleanup.

The view model drives three timers today. There is a progress ticker on Observable2.timer that observes on MainSchedulerProvider.getScheduler(). The other two are delayed-completion timers, one after the HD effect path and one after the cloud result, and they subscribe on the main scheduler and observe through SchedulerFactory.fromLooper(MainSchedulerProvider.mainLooper). All three pass Functions.f, Functions.c and Functions.d as the error, complete and on-subscribe handlers. Those wrapper packages (reactive, threading, loopers) are being removed, along with common.AppFileUtils and files.FileUtils2. The other files moving in this migration use the same replacements, so I want to keep the call shapes identical and only swap the types underneath.

For the Rx pieces, the direct equivalents are io.reactivex.Observable.timer, AndroidSchedulers.mainThread(), and AndroidSchedulers.from(Looper.getMainLooper()) for the looper-based observeOn. The short Functions fields turn into their real names: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That matches PhotoEnhancerActivity's conversion, so error handling stays the same. A missing error handler still routes to the global handler rather than being swallowed. I could have collapsed the looper-based observeOn into mainThread(), since both target the main looper. But keeping from(Looper.getMainLooper()) preserves the existing scheduler pairing exactly, and I'd rather not change delivery behaviour while fixing a build. I need to make sure android.os.Looper is imported. The temp-file delete moves to app.crash.FileUtils2.deleteFile, and it still runs on noWatermarkPath before that field is cleared.

The rest are accessor changes on classes that are now Kotlin. TemplateReporter is an object, so the static currentPage field and actionReporter.reportAction become TemplateReporter.INSTANCE.getCurrentPage() and INSTANCE.reportAction. The "current page takes precedence" rule in all three analytics builders stays the same; only the way the value is read changes. BaseApp.getGlobalString() becomes BaseApp.Companion.getGlobalString(), and ViewModelTemplateEditor moves to the same call for its pushId. ProjectHolder.Holder.INSTANCE becomes ProjectHolder.getInstance().

Two changes are more than syntax, and I want to check them rather than assume them. AppConfig.isTestBuild no longer exists, and the closest flag is AppConfig.debugEnabled. It chooses between the release and debug export-limit keys, so I need to confirm it is true in the same builds isTestBuild was. If it isn't, waitLimit would quietly read the wrong remote key. The comment above that code still names isTestBuild and should be updated to match. Likewise, the watermark helper no longer exposes rewardGranted. The condition becomes isVideoAd(), as it does in ViewModelTemplateEditor. Whether isVideoAd() really means "a reward was granted" still needs a look in the helper. The surrounding comment describes the reward case, and if the meaning differs, exports could get the wrong watermark pair.

Edge cases stay as they are. In the progress ticker, progressLiveData.getValue() is unboxed without a null check, so I'm not touching how it's seeded. The completion timers still compare against waitLimit and post Complete together with postExportEvent(true, 0, "") in the same places. The subscribeOn(mainThread) on a timer has little effect, because timer emits on its own scheduler, but I'm keeping it so the chain reads the same.

Tests should pin down a few things. The cloud and HD completion paths should still post Complete after the delay, using a trampoline or test scheduler set through RxAndroidPlugins and RxJavaPlugins. The "from" field should prefer the reporter's current page when it is non-empty and fall back to uploadParams otherwise. The watermark paths should be set according to the helper's state. waitLimit should be read from the release key only when neither fromNotification nor debugEnabled is set. A compile check across the other migrated files catches any leftover wrapper imports.